The attachment menu and other bottom-sheet click listeners type their dialog references as `com.google.android.material.bottomsheet.u37f`, a name whose meaning is unclear and which doesn't match the Material library's real API. Readers and the compiler should see the real bottom-sheet dialog type instead.

Right now `AnnotateEditActivity$AttachmentMenuListener$2` keeps a final `dialog` field and takes a constructor parameter, both typed `com.google.android.material.bottomsheet.u37f`. That unclear name is used across many listeners that close a bottom sheet: `BookListFragment`, `BottomSheetDismissListener`, `BookSelectActivity$5` and `$7`, the attachment long-click listeners, and others. The listener only stores the parent `AttachmentMenuListener` and the dialog. I'm changing the declared type to `BottomSheetDialog`, the real class in that package, so the code reads clearly and compiles against the actual Material library.

The fix is a pure type rename, not a change in behaviour. I keep the fully qualified name in the field and the constructor, as this file already does, instead of adding an import; `BookSelectActivity$7` uses an import, and either style works. Every place that builds these listeners has to pass a `BottomSheetDialog`, so the code that creates the sheets still needs a check. The static `NativeUtil.classes2Ini0(185)` block stays untouched. The test to pin down is that the project compiles and that tapping the menu item still dismisses the sheet.